The revision repository interface declares its return types under unclear names, x_2 for reads and b_2 for writes, and its doc comment refers to them the same way. These should be the standard RxJava Single and Completable types, so that readers know what they get back: a single RevisionHistories value, or a completion with no result. The interface, its implementation, the HTTP client it calls, and the sibling repository interfaces should all agree on these types. Behaviour and method signatures must otherwise stay the same.

Today `IRevisionRepository` keys every method by familyId. `findAllPublished` and `findAll` return `x_2<RevisionHistories>`. `saveDraft`, `applicateApprovalWorkflow` and `cancelApprovalWorkflow` return `b_2`, and the class comment repeats those names. In `RevisionRepository`, reads chain `.h { convertResponseToSingle(it) }` on the client call, writes chain `.g { convertResponseToCompletable(it) }`, and success yields `m6.b_2.a`. These names say nothing about the types behind them. They read as Single, map, flatMapCompletable and Completable.complete(), so I want to state those directly.

A typealias or an import alias would be smaller, but it would keep the opaque names in every signature and call site. I'll use `io.reactivex.Single` and `Completable` in the imports and rename the operators to `map` and `flatMapCompletable`. The doc comments must be updated too, including the note that `convertResponseToCompletable` hands the classified error to `Completable.error` rather than throwing it. This can't be done in one file. `TeachmeBizClient` is Java: `inquireGroupIdName` and `login` change type, and `checkGroupIdNameResponse` now returns `CompletableSource` so it can feed `flatMapCompletable`. `IAuthenticationRepository` changes as well. The client methods the revision code calls, such as `getRevisionByStatus` and `saveRevisionDraft`, probably need the same treatment so `map` yields a Single, and I still need to check them and every caller.

The behaviour has to stay exactly the same. `findAll` still passes a null status, while `findAllPublished` passes `RevisionStatus.PUBLISHED`. The completable conversion still never reads the body, so a successful response with an empty body completes. A failed response still surfaces as an error signal rather than a thrown exception. Tests should pin down those three points, plus the fact that a non-200 reply to the group-id inquiry still errors.